The image editor screen is hard to read and maintain. Its tab variables are named after Photo, Facebook and Instagram, yet they hold the Eraser, Repair and Zoom tabs. Mode checks compare against a bare 0 while the repair mode uses a named constant. Listener parameters carry typos or meaningless names such as progess and p1, and seekbar colour helpers use d1, d2 and d3. I want names that say what each value is, with no change in how the screen behaves, so later fixes are less error-prone.

Today ImageEditorActivity1 builds four tabs. The first is MagicTab, but the Eraser, Repair and Zoom tabs are stored in variables called PhotoTab, FacebookTab and InstagramTab. Anyone reading the tab setup next to the tab-switch listener has to map the wrong names to the right tabs in their head. The sibling ImageEditorActivity has the same naming, so I will rename the tabs there as well. That keeps the two screens consistent.

The mode checks are the part most likely to mislead. In the offset seekbar listener, in resetCircleSize and in onStop, the code tests mHoverView.getMode() == 0 next to HoverView.UNERASE_MODE == mHoverView.getMode(). The tab switch also calls switchMode(0). The zero means erase mode, but HoverView declares ERASE_MODE as private. The activity could not use the name, which is probably why the literal crept in. I will make ERASE_MODE public, as UNERASE_MODE, MAGIC_MODE and MAGIC_MODE_RESTORE already are, and use it in all four places. I could add a separate getter or an isEraseMode helper instead. But the other modes are already plain public constants, so a public constant is the least surprising option. Its value stays 0, so nothing that compares modes changes. The same reasoning covers paintView.setMode(2) in the sibling screen, which becomes PaintView.MAGIC_MODE. For the storage directory, cw.getDir("imageDir", 0) becomes Context.MODE_PRIVATE, which is the same value with a readable name. That needs the Context import.

The rest is naming cleanup. The seekbar listeners use a misspelled progess, plus p1, i and b. I will name them progress, fromUser and seekBar to match the interface. In the magic seekbar, the label still reads seekBar.getProgress() rather than the newly named parameter, so its behaviour does not change. In changeSeekbarColor, the parameters become seekBar, progressColor, secondaryColor and backgroundColor, and the drawables become progress, secondary and background. The thumb is still tinted with the secondary colour, as it is now. The catch variables e2 become e. The intents ih1, ik and intent2 get descriptive names. In completeEdit, the temporary Bitmap b is folded straight into the GlobalData.saveToInternalStorage call.

There are a few things I have to be careful with. Renaming the tab variables must not move the MagicTab.select() call or the point where the listener is attached. The comment notes that the selection happens before the listener exists, so it does not trigger the tab 0 branch. The SharedPrefs keys "eraser_size", "repair_size" and "show_s2" must keep their exact strings, or saved user settings will be lost. The onStop logic still saves the eraser size as is and the repair size halved. I only change how the erase case is expressed, not that asymmetry. The null checks on sb_eraser_size and mHoverView in onStop stay in place.

Other code may also read HoverView modes through literal numbers. It is probably worth a quick search of the project for getMode() == 0 or switchMode(0). Widening ERASE_MODE's visibility cannot break existing callers.

A test should pin down that behaviour is identical. HoverView.ERASE_MODE must still equal 0 and differ from UNERASE_MODE. Switching to the Eraser tab must put the view into erase mode. Moving the offset seekbar in erase or repair mode must update the circle space and save "eraser_size". Stopping the activity in erase mode must store the full progress, while repair mode stores half. A manual pass over the four tabs and the save flow would confirm that the renames did not change which tab does what.